After a configuration change such as rotation, a CommonDialogFragment that shows a custom view misbehaves. It can crash because the view still belongs to its old parent, or its content area stays hidden. The dialog should survive recreation and keep showing its content, just as it did before.

When the fragment is recreated, its dialog view is rebuilt, but the same customView instance is still held and was attached to the previous contentPanel. updateContent clears the new contentPanel and calls addView(customView). That probably throws because the child already has a parent. Clearing the new panel does not detach the view from the old one, so I detach it from whatever ViewGroup currently holds it before adding it. The setter that adds a custom view to an existing contentPanel also never makes the panel visible. If an earlier state with no message had set it to GONE, the custom view stays invisible, so I set it to VISIBLE there.

The showing flag is probably lost on recreation. In onCreate, a non-null savedInstanceState means the dialog was already on screen, so I set showing to true. I should still check how showing is read elsewhere, for example in show or dismiss guards. A test should rotate with a custom view attached and confirm there is no crash and that the content is visible.